The filter panel's submit handler still reads each tab's adapter rows through a direct field (`items`), while the adapters now expose their rows through `getData()`. The container fragment already reads `getData()` when it restores selections, so it is moving to that accessor too. Submitting must read rows the same way, or it fails to build or gathers from a list that no longer matches what is on screen. I want submit to collect the selected child items for the business, survey, engineer and acceptance tabs from the same rows the adapters show, in adapter order, with no other change.

The click listener fills four filter events: business, survey, engineer and acceptance. For each one it first clears the event's list. It then walks the tab adapter's rows by index and takes each row's child list. Title rows have no child list, and `CommonUtils.isListEmpty` skips them. From the rows that remain it collects the selected child items. Every loop reads `adapter.items`, both for the bound and for each element. The acceptance block alone checks `filterAdapter` for null first, so with no adapter its list stays empty after the clear.

The trouble is that this reaches into a public field. The adapters are being unified behind one accessor. The container fragment already calls `getData()` when it matches saved selections back onto rows, and its reset path is moving from `setNewItems` to `setList`. Callers of other adapters are moving off their own fields (`imgList`, `a_4`, `list`) onto `getData()` as well. So the `items` field probably goes away, or at least stops being the list the adapter actually displays. Submit has to read through the same accessor that restore and reset use. Otherwise the two ends of the filter round trip can disagree about which rows exist.

I will keep the loops exactly as they are and only swap the source to `getData()`. I could hoist `getData()` into a local before each loop, which reads a little better. I could also add a helper on the adapter that returns the selected children. The helper would move collection logic out of this listener, though, and it would touch the adapter classes for what is only a change of access path. Leaving the loop shape alone keeps the ordering, the skip rule for title rows and the clear-then-collect behaviour easy to check against the current code.

Edge cases to watch:
- I still need to confirm that `getData()` returns an empty list rather than null for an adapter that has never received data. The business, survey and engineer blocks call `.size()` on it without a guard.
- The acceptance null check on `filterAdapter` stays as it is.
- After a reset through `setList`, the rows come from `buildNavigationItems`/`buildFilterItems`. Submit must see those fresh rows, not a stale copy, which is another reason to read through the adapter's own accessor.
- Every other place that reads these adapters' old fields needs the same move. One example is the detail activity's load-more check and `isModifyReply`, which now read `adapter.getData()`.

A test should select child items in each of the four tabs, submit, and check that each event's list holds exactly those children in adapter order, with title rows contributing nothing. It should also cover:
- a reset followed by submit, which gives empty event lists;
- a submit with a null acceptance adapter, which leaves that event's list empty;
- a submit followed by the container fragment's restore, which re-marks the same rows.